The null checks in WidgetUseCases call helpers with single-letter names like Intrinsics.e. Nobody reading the constructor, observeEnvironment or observeSummaries can tell from the name that these are non-null parameter checks. The related presenter and use-case classes have the same problem. I want these checks to use the readable Kotlin runtime intrinsics names, so the code states its intent and matches the rest of the widget and wallpaper code being brought in line. Behaviour must not change: the same arguments get checked, in the same order, with the same labels.

Right now WidgetUseCases guards every reference argument with Intrinsics.e(value, "label"). The constructor checks all seven collaborators. observeEnvironment checks location and weatherCollection. It then copies environmentUseCase into a local, calls Objects.requireNonNull on it, checks location a second time, and calls loadEnvironment with useCase.timeDataStore.get(). observeSummaries checks weatherCollection and timeZone and then delegates to buildHourlyWeather. The checks themselves do the right thing. The problem is that the name "e" says nothing about what it does, and the neighbouring classes use "d" for expression checks in the same unclear way.

The fix is to call each check by its meaningful name. Parameter guards become Intrinsics.checkNotNullParameter. In this file every call is a parameter guard, so none of them become checkNotNullExpressionValue. That form is for return values such as collection.get() in CurrentWeatherSummaryUseCase. I could leave the calls alone and just add comments explaining them, but that only documents the confusion. Renaming the call sites matches what Widget2Presenter, HourStepper, PairWithLocation and WeatherWallpaperUseCases are getting at the same time. The Intrinsics import in this file probably needs a look too, so that it resolves to kotlin.jvm.internal.Intrinsics like the others. The reactive types it uses may also need the same check.

I keep every label string exactly as it is, even where it differs from the field name. For example, getWeatherSummaryUseCase is stored in weatherSummaryUseCase, and getTimeZoneForClockUseCase is stored in timeZoneForClockUseCase. Those labels are what surface in any failure message, so changing them would change observable behaviour. The order of the checks also stays the same. In observeEnvironment that means the two argument checks still run first. The requireNonNull on the local useCase still comes before timeDataStore is read, as the existing comment promises. The repeated location check stays too. It is harmless, and removing it is outside the scope of a rename.

Callers are the main thing to confirm. Widget2Presenter calls observeEnvironment and observeSummaries, passing true for clock24Format in one branch, and it also reads a timeSettings field on the use cases. I need to make sure the field names it relies on still match what this class exposes. Any other presenters built on WidgetPresenter probably deserve the same glance. Apart from these calls, the signatures and return types of the two methods do not change.

A test should pin down three things. First, constructing WidgetUseCases with any one argument null fails, and the failure names that argument's label. Second, observeEnvironment with a null location or null collection fails before the environment use case or its time store is touched. Third, observeSummaries passes the collection, time zone and the clock24Format flag unchanged to buildHourlyWeather and returns its Single. A happy-path case with mocks confirms that loadEnvironment receives the stored time value along with the given location and collection.